When the ringtone path lookup in the notification action service throws an exception whose message is null, the error check that follows crashes with a NullPointerException. Any thrown exception, with or without a message, should be treated as an error so the service carries on without crashing.

In notificationActionService, both places that resolve a ringtone URI call getPathFromUri inside a try. In the catch they set err = e.getMessage(), and later they test err.length() == 0 to decide whether the lookup worked. If the exception has no message, err becomes null and the length check throws. A comment already notes this hazard. The fix I want is for any caught exception to leave err non-empty. String.valueOf(e.getMessage()) turns a null message into the text "null", so the length check sees an error. A real message passes through unchanged. I prefer this to null-checking at each err.length() call, because the catch is the only place err can become null.

Both catch blocks need the same change. The stale comment should now say that an exception counts as an error even when its message is null. Other cleanup elsewhere goes with this and is separate. A test should make getPathFromUri throw an exception with a null message and assert that the service takes the error branch without crashing. It should also check that a successful lookup still leaves err empty and goes on to build the File.